The builder on DaggerTransitionComponent has setter names that describe the wrong things. setNetworkModule takes the AppComponent, setTransitionModule takes the ActivityModule, and setParentComponent takes the TransitionPresenterFactory. Each setter should be named after what it stores, matching the convention now used by the other component builders.

Each Builder setter stores its argument in the matching field (netModule, activityModule, transitionPresenterFactory) through y51.d.b. The names do not match what they store, and the Javadoc even warns "despite the method name." That invites wiring mistakes. The other builders are being aligned in the same way. ActivityModule becomes activityModule, the factory setter is named after its type, and the AppComponent setter becomes bratevanComponent, as in SelectAccountInjector, UserAuthComponent and CategoriesListComponent. I'll only rename the methods and keep the bodies and field assignments as they are, so behaviour stays the same.

Every call site that builds this component has to switch to the new names, because the old ones disappear. Those callers still need a look. The "despite the method name" Javadoc would then be stale and probably should be reworded. A test should chain all three setters and build(), and check that each value ends up in the intended field.